Our ButterKnife view binders carry redundant explicit casts on every castView result, and sometimes on findRequiredView too. Each cast pulls in a widget-class import that exists only to support it. This is noise in code nobody reads closely. We want the binders free of those casts and imports, with binding behaviour unchanged.

In CellPollChoise$$ViewBinder, bind looks up pollOption and poll_layout with findRequiredView. It then casts the castView results to TextView and RelativeLayout before assigning them to the target fields. Those two casts are the only reason the file imports TextView and RelativeLayout. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That would make the explicit cast pure duplication. I'll confirm the Finder signature before relying on that. If inference holds, I can drop both casts and both imports, leaving only the View import.

The same pattern repeats in the other binders. OpenMicFragment, ListenerEventActivity and FragmentListenerMain also cast findRequiredView to View. I'll strip those casts too. I'll leave alone the fields that are plain Views assigned directly, such as voiceBlockView. Runtime behaviour should not change, since the compiler still inserts a checked cast where the castView result is assigned. A missing id still throws from findRequiredView. The real check is that everything compiles and the existing screens still bind.